Running many Robolectric tests in one JVM against this app is unreliable. When one test crashes, the whole test JVM goes down instead of that one test failing, apparently because the app's crash reporter takes over uncaught exceptions. Screens left over from earlier tests still receive app-wide events and react to them. Slow io-thread requests sometimes outrun the wait helper's timeout. Looking up a row in a list dialog can miss because another dialog was shown later. The tests should be isolated, fail one at a time, and wait long enough for real requests.

The reset helper already clears static state that a fresh install would not have: the preferences BaseSpUtil keeps open, the current user, the Flutter channel and engine on SlidingFragmentActivity, and the splash's web page. Two more pieces of global state survive from test to test. The first is the default uncaught exception handler, which the app installs at startup, probably through Bugly. On a crash it ends the process, so a failing test kills the JVM and every test after it. I clear it with Thread.setDefaultUncaughtExceptionHandler(null). The second is EventBus's default instance. Earlier tests' activities stay registered on it, so posting an event reaches dead screens. EventBus offers no public way to replace its default, and unregistering old subscribers would mean tracking every screen. So I set the private static defaultInstance field to null by reflection, and the next getDefault() builds a fresh bus. If the field name ever changes, a silent no-op would hide the problem, so I rethrow ReflectiveOperationException as IllegalStateException.

The await helper idles the main looper until a condition holds and gives up after 15 seconds. Requests run on io threads, probably against a real or slow backend, and 15 seconds is too tight. I raise the limit to 60 seconds and update the Javadoc to match. A passing wait still returns as soon as the condition holds, so the only cost is a longer wait before a true failure.

The row lookup uses ShadowDialog.getLatestDialog() and looks for R.id.rv_zt in it. If some other dialog was shown after the list dialog, such as a toast-like or progress dialog, the lookup returns null even though the list is on screen. Instead I walk ShadowDialog.getShownDialogs() and take the last showing dialog that contains rv_zt. A test should confirm that the row is found while another dialog is also up, and that a crash in one test no longer stops the tests after it.